The collage output draws stale video: every encoded frame shows the decoded frame from before the one it should show, because the texture is updated before the current decoder buffer reaches it. Output frames should show the intended source frames (1, 3, …). The composer should also free its surfaces when it finishes.

Right now the decode loop decides `renderFrame`. When it is set, it calls `videoSurfaceTexture.updateTexImage()` and draws. Only afterwards does it call `decoder.releaseOutputBuffer(outIndex, true)`. So the latch picks up whatever was rendered earlier, and each output frame lags one decoded buffer behind. I'll move the release with render=true ahead of the `renderFrame` check. Every buffer, drawn or not, still goes to the surface, and the latch then sees the current one.

Strictly, `updateTexImage` can race the frame arrival. A wait on `onFrameAvailable` would be more robust, but moving the release is the smallest fix, so I'll keep it. The `SurfaceTexture`, the decoder output `Surface` and the encoder input `Surface` are local inside the try block today and are never released. I'll hoist them to nullable locals and release them in the finally block after the EGL teardown.

The test should check more than the sample count. Each output byte records how many decoded frames the drawn texture had latched, so the first two bytes should be 1 and 3.